The view binding for BasePullRefreshFragment calls an opaque helper, b.a, imported from butterknife.internal. Elsewhere the bindings use the named Utils helpers. It should bind its RecyclerView and SwipeRefreshLayout the same way, so the binding code is consistent, readable, and resolves against the real ButterKnife API.

Right now the constructor of BasePullRefreshFragment_ViewBinding imports butterknife.internal.b. It looks up rv_list and swipeLayout through b.a(source, id, description, class). The name is unclear. The other bindings I'm aligning, such as BaseTitleActivity_ViewBinding, BasePullRefreshTitleActivity_ViewBinding and HealthManageActivity_ViewBinding, are moving from Utils.a and Utils.b to Utils.findRequiredViewAsType and Utils.castView. This one should follow the same pattern. The arguments are already in the shape findRequiredViewAsType expects: source view, id, the "field '...'" description, and the target class. So I only swap the import to butterknife.internal.Utils and rename the call. I leave the ids, descriptions and types alone.

I'll keep the unbind path as it is. It still needs a check that no other reference to b remains in this file. A build test should confirm that the binding compiles and that both fields are non-null after binding a layout containing rv_list and swipeLayout. It should also check that a missing view still throws with the field description.